Our network calls build Volley requests with a bare 0 for the HTTP method and hand-typed retry numbers, and each screen writes them slightly differently. Some even need a comment just to say what 0 means. Clean up the request setup in the home screen and the other callers so the method and retry settings read clearly and match everywhere, without changing how the app talks to the server.

Right now HomeActivity builds its StringRequest with a literal 0 and a comment saying it means GET. It sets the retry policy with a fully qualified com.android.volley.DefaultRetryPolicy and the values 30000, 1 and (float) 1. TabbedActivity writes 1.0F instead. AlarmReceiver splits the same call across lines, and GradeView also passes 0 with its own comment. Nothing is broken. The literals are just unreadable, and the same settings are spelled three different ways. I will use Request.Method.GET in place of the 0 so the comments can go, and import DefaultRetryPolicy and Request instead of writing the full package name.

For the retry arguments, the choice is between keeping the literals or using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I prefer the constants, because they make it clear we want the library's defaults rather than numbers we tuned ourselves. I believe they equal the current 1 and 1.0, but I still need to check that against the Volley version we build with. The 30000 ms timeout stays as it is. Every call site needs the new imports; AlarmReceiver already imports DefaultRetryPolicy, and GradeView only needs Request. A test should confirm that each request's method is GET and that its retry policy reports a 30000 timeout with unchanged retry behaviour.